The copy/move and media-dialog helpers in MediaActionDialogs are hard to read because many parameters and locals carry generic names like list, list2, alertDialog2, string and e2. In finishCopyOrMove, for instance, one list holds copy tasks and the other the media items, and nothing in the names tells them apart. That makes it easy to pass the wrong list or misread what a method does. Please give these parameters and locals names that describe what they hold, keep behaviour exactly the same, and update the comments that refer to the old names.

This class routes several of its private helpers through static forwarders such as startCopyOrMoveFor, finishCopyOrMoveFor, loadFolderListFor and filterFoldersFor. Almost every list parameter in these methods is named list, and when a method takes two lists the second is named list2. finishCopyOrMove is the worst case. It takes a List<CopyTask> and a List<MediaItem> named list and list2. It checks the size of the first to decide whether creating the folder succeeded, hands the second to clearSelection, and stores the first in App.deleteManager.pendingTrashItems. Someone reading the method has to look back at the signature types to work out which list is which. showCreateFolderDialog has the same problem: it takes a folder list and an item list named list and list2. showMediaAddResultToast takes list and list2, and its comment has to explain that list is the selection and list2 the items added.

The fix is purely a renaming, with no change in behaviour. Lists of MediaItem become items, the CopyTask list becomes tasks, and lists of folders become folders. In showMediaAddResultToast the two lists become selectedItems and addedItems, and the comment there is reworded to use those names. A few other generic names get the same treatment. alertDialog2 in the SD-permission dialog becomes permissionDialog. The int called string that holds a resource id for the add-media toast becomes messageId, because "string" is misleading for an int. The local list built around requestMediaWrite becomes items. The catch variable e2 in the media-list setup becomes e. That last one only compiles if no outer variable named e is still in scope at that catch, so I need to check that the inner try/catch's e has already gone out of scope there. It sits in a nested block that closes before the outer catch, so the new name should not clash.

I am leaving the method names, the argument order and all call sites in other classes as they are. The forwarders are called from task holders such as CopyFolderLoadTaskHolder, and changing their signatures would spread the change beyond this file. Parameter names are not part of a Java method's binary or source contract, so callers do not notice the renames. I also considered swapping the raw List types in the forwarders for generics, but that could bring unchecked-conversion fallout at the call sites, so I am keeping the types as they are and changing names only.

I have to be careful to rename each occurrence consistently inside every method body. In showCreateFolderDialog, list2 appears in buildNewFolder, moveFiles and both startCopyOrMove calls. I have to make sure the folders parameter does not shadow anything the anonymous click listener needs. If any of those bodies reads the old folder list for the duplicate-name check, that reference has to be renamed too. In the move path, pendingTrashItems has to keep receiving the task list and not the item list, and that is precisely the kind of mix-up the old names made easy.

Comments need to stay accurate as well. The javadoc on finishCopyOrMove talks about "an empty task list", which already matches tasks. The comment in showMediaAddResultToast has to drop list and list2 and keep the invariant that the added items are never more than the selected ones.

Since nothing changes at runtime, compiling cleanly is the main check. A sensible regression test would pin down showMediaAddResultToast's choice of message: 5 selected with 3 added should give 2 failures and the plural text, and 4 selected with 3 added should give 1 failure and the singular text. Another useful test would confirm that finishCopyOrMove stores the tasks, not the items, in pendingTrashItems on the move path.